The mosaic task history observer still calls the old adapter and reporting API, so it no longer builds now that the shared recycler adapter and UserManage have been renamed. Refreshing the list, appending a page, polling the first born or queued task, and reporting a failed history request should all keep working as before on the current API.

Right now HistoryListObserver handles the history response in three ways. On a refresh it calls setData and then adapter.refresh(). On a load-more it appends to adapter.data and then calls notifyDataSetChanged. After that it loops over adapter.data to find the first entry where getIsBorn() or getIsInline() holds, and starts polling that entry's taskId through PelviNorTaskManager. When the request fails, it shows the msg toast if there is one, and always calls UserManage.reportFailure with the raw code. The base adapter now keeps its list in items and redraws through notifyDataChanged, and the sibling observers and the scroll listener are moving to those names too. The reporting helper is now called reportRequestErrorWithExtra. I'm only renaming calls here; the logic stays as it is.

items looks like a raw list on BaseRecyclerAdapter, the same way the adapter's own select-all loop treats it. So the for-each needs an explicit cast to List<PelviNorHistoryEntity>, while addAll on items compiles without one. setData and notifyDataSetChanged stay. A test should check three things: a refresh replaces the list, a load-more appends to it, and only one born or queued entry is polled. It should also check that a failure with an empty msg still gets reported along with its code.